The routine that turns recognition results into layout lines still reads paragraphs, lines, words and symbols through internal types with single-letter fields and methods (sf.d_2, field e, field c, e(), field g). The recognizer now produces ML Kit's public Text result instead, so those casts no longer match what the method receives, and the code is hard to read. The method should accept ML Kit's public text blocks and build exactly the same lines as today: same bounds, rotation, char width, word and symbol boxes, and paragraph numbering.

Today buildLines takes a raw list of paragraphs and casts each one to sf.d_2. Under a lock on the paragraph it reads field e to get the lines, then casts field c to Rect for the bound and calls e() for the text. Lines are sf.b_2, whose field e holds the words and field g the rotation. Words are sf.a_2 and their symbols are sf.c_2, and both follow the same field c for bound and e() for text pattern. It is unclear what these names stand for. The rest of the class depends on that mapping being right.

The recognizer now holds com.google.mlkit.vision.text.TextRecognizer instances and works with Text results. The list handed to buildLines will therefore probably contain Text.TextBlock objects, and the current casts would throw. The mapping onto the public API is direct. The child lists come from getLines(), getElements() and getSymbols(). Every level has getBoundingBox() and getText(), and rotation comes from Line.getAngle(). I still need to confirm that getAngle() returns degrees the same way field g did, because the value goes into rotateDegrees unchanged.

I'll call the public getters directly in the existing loops. I won't add an adapter layer or change the method's raw List and ArrayList signature, so callers stay untouched. The loops only need the cast types swapped. The Rect casts go away because getBoundingBox() is already typed. I'll keep the synchronized blocks around the list reads. The public lists are probably not mutated, but keeping the lock costs little and keeps behaviour identical.

The edge cases carry over as long as the conditions are left alone. getBoundingBox() can return null, and the existing null and isEmpty checks already handle that. A paragraph with no lines still becomes a single line with no words, rotation 0 and a NaN char width, but only when its bound is non-empty and its text is not blank. iParagraph still counts every paragraph, including ones that produce no line. A word without a usable bound is skipped and does not widen the line box, and the words array is trimmed to k. Symbol boxes are built only when the word text has at least two characters and getSymbols() returns at least two entries. The whole symbol array is dropped as soon as any symbol has a null bound. A line with a non-empty bound uses that bound over the union of its word bounds. A line with no bound and no usable word is dropped.

Other things in this file change along with it. The per-thread holders paintLocal and widthCache move from PerThreadValue to ThreadLocalFactory. The produced type changes from RecognizedLine to LayoutLine, and the doc comment needs updating to match. I need the Text import. I also have to check every consumer of buildLines' result and of these two holders so they use the new type names, and make sure the new recognizer code really passes Text.TextBlock lists here.

A test should feed in constructed or mocked Text blocks and pin down several cases. An empty-lines paragraph with a bound and text yields one line with NaN char width, rotation 0, null words and the right paragraph index. A blank-text empty paragraph yields nothing but still advances the index. Boundless words are excluded and do not affect the line box. One boundless symbol nulls the symbol array. A line's own bound wins over the word union. The angle from getAngle() reaches the output unchanged.